On the score-allotment screen, a unified allotment of "00" is not treated as zero the way it should be. The form should refuse it with "请输入大于0的积分数" and leave the allocable score, every account balance and the assignment records exactly as they were.

The unified allotment form on ScoreAllotActivity takes the number typed into the "请输入积分数" field. The refusal for a non-positive amount probably compares the raw text, or checks only for an empty or "0" entry. So "00" gets past it, and it may then be sent to the backend or counted against the allocable score. The check belongs where the input is parsed: turn the text into a number first, then refuse anything not greater than zero. That way "00", "000" and the like all behave the same. Matching more literal strings would still miss the next variant.

I will pin this down with a test that opens the allot screen, waits for "1人", enters "00" and taps "确定分配". It should assert that the toast reads "请输入大于0的积分数" and that tv_allocable_score still shows 2000. On the backend side, pu-3001 should keep 2000, pu-1001 should keep 5000, and mine.scoreAssigns should stay empty, so nothing leaks to the server.